When a tournament is started ahead of its scheduled time, tapping its first level in the progress view only shows "Level 1 has not started yet." The first level should play instead, listing its players with their chips and status, ten to a page. Levels that have genuinely not begun should keep their "not started yet" message.

Today, tapping any level in list_level_status that has not reached its start time makes the progress view put the "has not started yet" text into progress_error. That is wrong for a tournament started early. In that case Level 1 is already being played, but the check appears to go only by the scheduled time, so the player ranks never show. The real fix probably belongs in the code that handles a level click and fills list_player_status. It should treat the current level as running once the tournament itself has started. It should not hold a later level back on that basis, so only the level actually in play changes behaviour.

The test should pin both sides down. Clicking Level 1 should make list_player_status visible with 10 rows. The first row should read "player1001" with "1000" chips and status "Playing". The tenth row should show its paginationRoot, which proves paging starts at ten. Clicking Level 2 should still give "Level 2 has not started yet." so the early-start case does not leak into levels that are still in the future.